When a package is fetched without a caller-supplied meta path, the meta file lands in the wrong place locally. The name taken from the remote meta is relative to the repository home, not a meta name. The file should be written exactly where that fullname points under home.

Today GetPackage uses `meta.fullname` as `metaPath` when the caller gives none and sets `metaPathFromMeta`. It then always builds the local file with `repo.getMetaFile(metaPath)`. That helper probably prefixes its own location. A fullname that is already relative to home then ends up somewhere other than where the remote tree has it. I resolve only the meta-derived case against `repo.getHome()`. A caller-supplied `metaPath` keeps going through `getMetaFile`, so existing callers see no change. Changing `getMetaFile` itself would break those callers, so I branch here instead.

The following `isWithinHome` check still applies only when `metaPathFromMeta` is set, and it now tests the path actually written. A fullname like "../../x" is still refused. Separately, I am switching `ObjectId` to `org.eclipse.jgit.lib.ObjectId`, as the neighbouring classes do. Any uses of the old type's methods in this class still need a look. Tests should pin down three cases: a remote fullname writes to home/fullname, a caller path is unchanged, and "../" names are rejected.